Opening an express order from the completed shopping list does the network fetch on the calling thread, because the IO scheduler is never actually used for subscription. Also, subscriptions can outlive the fragment's view and fire after it is gone. The fetch should run off the main thread, and all subscriptions should be released when the view is torn down.

Today the express order request chains observeOn(SchedulerProvider.io()) and then observeOn(MainThreadScheduler.main()). The first observeOn only moves where downstream emissions are delivered, and it is overridden right away by the second. Nothing sets where the work itself runs. So controller.getExpressOrder probably does its work on whatever thread subscribes, which here is likely the main thread. The fix is to make the first call subscribeOn(SchedulerProvider.io()). That puts the upstream work on IO and keeps delivery on the main thread for expressOrderOpenHandler and expressOrderErrorHandler. Reordering the calls would not help, because it is the operator that is wrong, not its position.

Separately, the fragment already has unsubscribeAll, which clears expressOrderSubscription and likely expressOrderRequest and others too; that should be confirmed. I don't know if anything calls it when the view is destroyed. I'll override onDestroyView to call unsubscribeAll before super.onDestroyView(). Then a late result or error cannot reach handlers that touch views that no longer exist or dismiss the popup on a dead view. If something already calls unsubscribeAll elsewhere, it still needs a check that calling it twice is harmless. A test should confirm the fetch runs on the IO scheduler and the handlers run on main. It should also confirm that after onDestroyView the subscriptions are unsubscribed and the handlers are not invoked.